The password re-prompt dialog's factory is being renamed from `newInstance` to `create`, so every caller that reopens it after a "Wrong_pass" reply must use the new name. Otherwise the wrong-password retry flow stops compiling and users cannot re-enter a password.

In `DevicePasswordFragment`, two listeners handle a response containing "Wrong_pass" the same way. They show the incorrect-password toast, then rebuild the auth dialog with `AuthDeviceDialog.newInstance(fragment.device, …)`, passing a fresh `CheckPasswordListener` or `PasswordConfirmListener`. They show it on `fragment.parentFragmentManager` under the tag "AuthDeviceDialog". The factory on `AuthDeviceDialog` is now called `create`, so these call sites must follow. `SwitchAuthResponse` and `AuthDeviceResponse` make the same switch.

This is a pure rename at the call sites. The arguments, the listener wiring and the dialog tag stay exactly as they are, so behaviour should not change. I will grep the project for any remaining `AuthDeviceDialog.newInstance` calls so the build does not break somewhere I missed. A useful test drives a "Wrong_pass" reply through both listeners and checks that the dialog appears with the expected tag and that the retry still reaches the original success or error callbacks.